The splash screen view model refers to its injected `SchedulerProvider` as `schedulers`. That covers the constructor parameter, the field and every call that picks the computation or UI scheduler. The name reads as if it were a collection of schedulers rather than the provider object, and it probably does not match how the dependency is named elsewhere. I want the dependency named `schedulerProvider` throughout the view model and in its injection factory, so the code reads consistently. Construction order, the types injected and runtime behaviour must stay exactly as they are.

Today `SplashScreenViewModel` takes an `ApplicationInitializer`, `ApplicationOptions`, an `IdentityManager` and a `SchedulerProvider`, and keeps the last one in a field called `schedulers`. Two places use it. The initialization chain subscribes on `schedulers.computation()` and observes on `schedulers.ui()`. The minimum-splash-time `Completable.timer` runs on the computation scheduler and then hops to the UI scheduler before `doOnTerminate` sets `InitializingApplication`. The factory mirrors this naming in several places: its field and constructor parameter `schedulersProvider`, the `create` parameter of the same name, and the `newInstance` parameter `schedulers`. A reader therefore sees "schedulers" for what is really a single provider object.

The fix is a pure rename to `schedulerProvider` across both files. In the view model that means the field, the constructor parameter and each `.computation()` / `.ui()` call site. In the factory the field, the constructor and `create` parameters, and the `newInstance` parameter all take the new name. I considered renaming only the view model and leaving the factory alone. But the factory's names track the view model's constructor parameters, so they should move together or the two files drift apart. The factory's field was `schedulersProvider` because it wrapped a parameter named `schedulers`. With the parameter now `schedulerProvider`, the field simply takes the same name rather than gaining another suffix. That doubled form would be awkward anyway.

Nothing semantic may shift. The parameter order stays initializer, options, identity manager, scheduler provider, which the comment in `get()` already notes. The types stay the same, and `newInstance` still passes its four arguments straight through in that order. Any other code that names these parameters, such as tests, probably still needs a look, although positional calls are unaffected. A test should confirm that the factory still builds the view model with the injected provider. It should also confirm, with trampoline or test schedulers, that initialization emits `CredentialsCreated` or `CredentialsNotCreated` depending on whether the identity list is empty.